The metrics dialog code and the public metrics controller are cluttered with casts that do nothing, because the values are already declared as the type being cast to. These make the code harder to read and set off lint warnings. The casts should be cleaned up with no change in behaviour.

In the dialog listener, `onSelectSwitch` is already declared as a `LinearLayout`, but each time it is passed to `EnterSwitchClick` it is cast to `LinearLayout` again. That cast checks nothing and only adds noise. The controller has the same pattern. `metricsItem.getChildAt(0)` is wrapped in two nested `RelativeLayout` casts, and `quotesBg` is cast to `RelativeLayout` before `getChildAt` on each of four colour lines. Calling `getChildAt` directly on `quotesBg` probably works because it is declared as a `RelativeLayout` or at least a `ViewGroup`. I should confirm the declaration so the code still compiles.

The fix is just to drop the redundant casts. The casts that do real narrowing stay, namely `(RelativeLayout)` on the result of `getChildAt` and `(TextView)` on the children. Behaviour does not change: the same children (0 and 1) get the same listeners and the same colours. Compiling cleanly is the main check. An existing UI test that taps the switch children, or checks the quote text colour for each watermark type, would confirm nothing broke.